The log formatters do not compile. They refer to the nested proxy type by its binary-style name, `LogContext$SystemProxy`, and import it that way. Java source cannot name a nested type like that. Until the log package builds, none of the new logging or upload tests can run.

This formatter imports `cn.uc.paysdk.log.LogContext$SystemProxy` and declares `formatBaseParams` against that name. The abstract base `JsonLogFormatter` and `MarkLogFormatter` do the same. `SystemProxy` is a nested type of `LogContext`. In source it has to be written `LogContext.SystemProxy`, with `LogContext` imported. The dollar form is unclear in origin and will not resolve.

I could import the nested class directly and write just `SystemProxy`. I prefer the qualified `LogContext.SystemProxy`, because it reads the same in every formatter and keeps it clear which context the proxy belongs to. The abstract declaration and both overrides have to change together, or `@Override` will fail to match. I still need to check that `SystemProxy` really is declared inside `LogContext`, and that it is accessible from the impl package. Nothing in behaviour changes. The logger tests pin this down by compiling and exercising the formatters end to end: writing records, then uploading them.